Going back from the order detail page does not refresh the order list. The page emits its refresh event with null, and the list's listener refuses it. A shipped order stays in the wrong tab, and so does a stale 申请售后 button. The list should reload when the user goes back.

Today the order detail page's back handler calls uni__emit("refreshList", null) and then pops after a short delay. The test in OrderTest only checks that the app survives this: its comment says the list's listener refuses the null and the app goes on. The after-sale request action does the same thing with `$emit`("refreshOrderList", null). So the list never actually reloads. The cause is the null payload, probably because the listener expects an object. The fix is to emit an empty object, _uO(), on both paths rather than making the listener accept null. That keeps the listener's contract as it is.

The test should prove that a reload really happens. Before going back, I set order 2's status to 20, as if the shop shipped it. After going back, I wait 300 and assert we are on /pages/orderPage/orderPage, that 叶酸片60粒 is gone from the tab, and that no "Unhandled error" appears. AfterSaleTest should check in the same way that the list underneath no longer offers 申请售后.